In ProduitAccueilActivity, onCreate takes its Bundle under the unclear name ici. The search field's key listener also tests the raw number 66 and needs a comment to say it means Enter. Both make the code harder to read. The activity should use the standard Android parameter name and the named key constant, with no change in behaviour.

Right now onCreate(Bundle ici) passes ici to super.onCreate. The onKey listener on edit_recherche checks keyCode == 66 together with ACTION_DOWN, and a comment explains that 66 is the Enter key. Renaming the parameter to savedInstanceState follows the Android convention. Replacing 66 with KeyEvent.KEYCODE_ENTER makes the condition explain itself, so I can drop that part of the comment. I keep the note that returning false lets the event continue to default handling. Both edits only touch names: the constant has the same value and the bundle is passed through unchanged, so the search behaviour stays the same.

MenuActivity has the same ici parameter in its onCreate, so I rename it there too for consistency. Other activities in the project probably use ici as well and still need a look. A test should check that pressing Enter (key down) in a non-empty search field still starts the search with the "recherche" extra.